The application-wide context that string lookups go through has an unreadable name, z_2 with its field a_5, so every call site that fetches a localized string is hard to read and review. It should carry a descriptive name that states what it holds: the application context.

In WhisperDetailsActivity, onReply casts data to Whisper and then compares action with z_2.a_5.getString(R.string.delete) before marking the header whisper deleted. The same z_2.a_5 lookup appears across many Kotlin and Java files: permission tips, dialog buttons, question field tags and the whisper menu options. Nothing in the name says it is the application object, so a reader has to trace it to learn what it is. I'll rename the holder to AppContext and its field to application, and update every reference, the import here included. This is a pure rename, so behaviour stays the same. The cast still runs before the action check, and the delete comparison still has to match the string that WhisperUserBinding puts in its options list.

Since this is a rename, every caller has to change together, in Java too, including fully qualified uses like kotlinx.coroutines.z_2.a_5. Any reference left behind will fail to compile. I considered adding an alias and leaving the old name in place, but two names for the same thing would cause confusion. A clean build is the main check. A test could confirm that the delete action still sets bolDelFlag to 1.